Screens built on a ViewPager keep neighbouring pages alive, so the same view id exists several times at once. The shared test driver's ordinary lookups (find a view, read its text, tap it) cannot be trusted there to pick the copy the user actually sees. To cope, the book reader tests and the question page tests each carry their own private helpers that dig through the pager adapter for the current fragment. The driver should resolve views to the one on screen, so these tests can use the ordinary calls and drop the duplicated, adapter-specific helpers.

BookReadTest works around this with three private helpers. `page(id)` takes the ViewPager "vp", casts its adapter to a `FragmentPagerAdapter`, asks `getItem(getCurrentItem())` for the fragment, and searches that fragment's view for the id by resource name. `pageText` and `tapPage` sit on top of it, and `tapPage` idles afterwards. QuestionPagesTest has its own `v(...)` for the same job. Both exist because a plain by-id lookup over the activity can land on an off-screen page. That page has the same layout and its own state, so you get the wrong title, the wrong flag text, or a click on a page nobody sees.

The adapter approach is fragile. It assumes a `FragmentPagerAdapter`, and it relies on `getItem` returning the fragment that is actually attached. It also has to be rewritten in every test class that touches a pager. The better home for this logic is the driver. A lookup that resolves to the instance actually on screen works for any pager or adapter and for any other layout that repeats ids. The question tests already call `app.shown(...)` for this, which probably means the driver gains a lookup restricted to visible views. I also want `app.view`, `app.text` and `app.tap` to land on the shown copy, which still needs checking in the driver. If they do, the book reader helpers go away, along with the `Fragment` import. QuestionPagesTest no longer needs its `FragmentPagerAdapter` and `ViewPager` imports.

One edge case needs care. The first reader test asserts that "ll_record" is `GONE` on the plain reading page. With a shown-first lookup, a hidden "ll_record" on the current page may not be what comes back. If the driver falls back to any view with that id, it could return a copy from a neighbouring page whose visibility says nothing about the current one. Asserting `assertFalse(isShown())` states the real intent, that the user cannot see a record button. It holds whether the returned view is gone on the current page or sits on a page that is not displayed. The other assertions stay as `VISIBLE` checks, because a visible view on the current page is exactly what a shown-first lookup should return.

The tap path changes slightly. `tapPage` clicked and then ran `app.idle(0)`. The driver's `tap` probably settles the main looper as well, but I should confirm that. Otherwise the follow-up assertions on `tv_sound` or `iv_sound` could read state from before the click.

After a swipe, the lookup has to follow the new current page. The checks on "2/2", `iv_original` and "ll_finish" right after `app.swipe("vp", true)` pin that down. If the driver returned the first match in tree order, they would read page one's values. The follow-read test does the same for per-page state that changes over time: the "00:03" timer, the score image `book_perfect`, the "播放"/"跟读" labels, and the replay after reopening the reader.

The tests should keep every assertion they had, now through driver calls. The only semantic change is that "ll_record" must not be shown. That way the suite proves the driver picks the displayed page both at open and after a swipe, and that taps reach the visible page's handlers.